The playback-tracking code still uses the old local program types. The drill state's program drill, the program's id and creator, and the user's id are read through those types. Other parts of the app now use the shared API data models for custom programs, drills and users, so this code no longer lines up with them. It should use the same models so that the last-program-drill key and the creator status keep working the way they do now.

Right now this function takes drillState.programDrill as a ProgramDrill. It builds the "programId/drillId" key from program.id and programDrill.id. It then compares that key with SavedSettings.lastProgramDrill(), and only a changed key resets the playing challenge. It works out creatorStatus by checking program.creatorId == user.id. The drill session and the UI helpers are moving to CustomProgram, CustomProgramDrill and APIUser from the completetrainerapps api data package. Their ids are read through getUID() and getCreator(). So the local field names here will stop matching the types they hold.

I'll import those three types and read the drill state's drill as a CustomProgramDrill. I'll build the key from program.getUID() and programDrill.getUID(), and compare program.getCreator() with user.getUID(). Those are the same accessors used elsewhere, so I won't add adapters. The key format needs to stay the same, or every user would see a reset of the playing challenge after the update. The equality check on the creator assumes both values are ints, as they are elsewhere, where getUID() is stored in an int. A test should check that program 12 with drill 3 still gives "12/3", and that the creator and non-creator cases give "creator" and "not_creator".